The local-life test repeats the whole city-picking walk before it gets to what it is really about. It taps the location header, waits for the province list, picks 浙江省, then picks 杭州市, and stubs the geocoder along the way. LocationTest already covers choosing a city, so a break in the picker fails both tests and hides the cause. The "device is at this spot" GPS setup is also copied into several test classes. The local-life test should start from Hangzhou already chosen and test only shops, search, detail, map and routes. It should also keep compiling now that the app-start helper hands back the activity's lifecycle rather than the activity itself.

Today `shopsNearestFirstThenSearchDetailMapAndRoutes` opens the home tab and taps `back_line`. It then waits for `province_listview` to hold 4 rows and taps row 1, waits for `city_listview` to hold 3 rows and taps row 0, and polls until `AppHost.config("lat")` is non-empty. Only then does it assert Hangzhou's coordinates. To make that work, `setUp` puts 杭州市 into `DeviceGeocoder.where`. None of this is what the test is about. It exercises the same path LocationTest checks in its city-choice test, so the two overlap. A change in the province list or the geocoder stub would fail the shop test for a reason unrelated to shops.

I want the test to begin from the state a chosen city leaves behind, and that state is just the `lat` and `lng` config entries. `AppHost.config` reads them through `AppsLocalConfig.readConfig(app, key, key, "", 5)`. So I write them with `AppsLocalConfig.saveConfig(app, "lat", "lat", HANGZHOU_LAT, 5, true)` and the same call for `lng`, using the same key, name and mode that the reader uses. I do this before the app starts, so `IndexActivity` probably reads Hangzhou when it loads its shops. The geocoder entry in `setUp` then has no job here and goes. I also leave a short comment saying LocationTest covers how the city gets chosen.

I considered keeping the picker walk and only tidying it into a helper. That still ties this test to the picker's row counts and to the geocoder stub. Seeding the config is closer to what "a city was chosen earlier" means, and it keeps the two tests separate. The cost is that this test no longer checks that choosing 杭州市 stores those coordinates. That check lives in LocationTest, which waits for `lat` to equal 30.27 and checks `lng` and `city`.

The private `deviceAt` at the bottom of the class builds a GPS `Location` and sets it as the shadow `LocationManager`'s last known fix. LocationTest has the same block inline in its `setUp`. I am moving that logic into `AppHost.deviceAt(lat, lng)` so both tests share one way of placing the device. This test then calls `AppHost.deviceAt` just before tapping `check_line` on the map screen. With the helper gone, the `Context`, `Location` and `LocationManager` imports go too. I still need to check that the `shadowOf` static import is used elsewhere in the file before I drop it.

`AppHost.home()` now returns an `ActivityController<MainActivity>`, so other tests can drive the lifecycle. Here I only need the activity, so I pass `AppHost.home().get()` to `Screens.tab`. I also import `AppsLocalConfig` from the `until` package. Other tests in the same sweep are moving from `MyTab` to `MemberSteps`, and from `MemberSteps` and private helpers to `Screens` and `AppHost`. Each of them needs its own check that it compiles against the new return type.

The rest of the test must behave as before and keep guarding the same things. Shops of the first category come back nearest first and paged, and search, detail and the map's `坐标：` line still work. The routes screen's intent must carry the shop's lat and lng to within 1e-9. A walking route with no result must still give the `抱歉，未找到结果` toast and an empty list. If the seeded config were not read, the nearest-first ordering would probably shift, so that assertion also shows the seeding works.